Switching between the light and dark editing themes in the word-drawing editor changes the text colour on screen, but the saved picture still uses whatever colour was last picked with the font buttons. You can see white text and get black text in the file. The saved image should match what is on screen after a theme change. Saving should also actually finish writing the file. If saving fails, sharing to Weixin and the "saved" tip should not go ahead as though a picture existed.

In changeBg the text colour on screen is set to black for one theme and white for the other through mEtWord.setTextColor. The field mColorEt is left untouched, and the doc comment even says so. The saved bitmap is drawn with mColorEt, so it keeps the last font-button colour. That is the mismatch. The fix is to set mColorEt to R.color.black or R.color.white in the same branch where the on-screen colour is set. I will rewrite the comment to say that both now reset together. I could instead have the save path read the EditText's current colour. But mColorEt already holds a resource id that the font buttons set and the drawing code reads. Keeping one source of truth and updating it here is the smaller change. WordPhotoActivity has the same changeBg pattern, so it gets the identical two assignments.

In saveBipmap the FileOutputStream is opened, the PNG is compressed into it, and the stream is never closed. The file may not be fully flushed when scanPhotos broadcasts it, or when WeixinUtil reads it. I will close the stream right after compress. close throws IOException, so the surrounding catch in this method still needs a look. If it only catches FileNotFoundException, it has to widen to IOException. On failure it should probably return null, as BigActivity's version will.

The share dialog callers assume a bitmap. Both Weixin buttons pass the result straight to WeixinUtil.sendPhoto, and the save-to-album button always calls showSaveTips. I will guard each on a non-null bitmap. The dialog is still dismissed either way, so a failed save just closes it without a false success tip or a send with a missing file. The same guards go into WordPhotoActivity and BigActivity. BigActivity's wallpaper button also stops depending on the save result. The wallpaper button in this file may need the same look.

For tests, the shared pickAndSave helper should take the expected text colour instead of assuming black. The existing cases pass Color.BLACK. A new case should switch the editor to the dark theme, pick a swatch and save. It should then assert that the saved picture contains white text pixels, not black. That pins down that mColorEt follows the theme.